The monitor configuration job cannot be given an endpoint or service name by a caller. When it adds a redirect, it reuses the highest listen port already in use instead of taking the next free one, so two redirects clash. The job should be configurable and pick an unused port.

Today WSIMonitorConfigurationImpl keeps endPoint and serviceName as fields, but a caller has no way to set them. A job built with the no-argument constructor and run on a thread therefore has nothing useful to redirect to. I'll add plain setters for both. That is less intrusive than a new constructor and fits how a test or caller builds the object and then hands it to a Thread. In run(), when no existing redirect matches, the code takes returnHighetsPortNumber() and passes portNumber++ to setListenPort. The post-increment hands over the old value, so the new redirect listens on the highest port already in use. Pre-incrementing gives the next port above it, which the comment does not yet say, and I'll extend the comment to say so.

The execution class is being changed alongside. It now listens on its own listnerPort and passes the config location to the monitor, so the two jobs stay consistent. A test should set the endpoint and service name and run the job to completion. It should then check that the output file's log location is the service name plus ".xml", and that the added redirect carries the endpoint on one port above the highest in the snapshot (probably 4041).